Tapping the request-tag button or the verify-tag-order button brings up two loading indicators at once. One is a progress dialog from the fragment and the other is the activity's loading view. Users should see a single loading indicator while these requests run, so the screen does not look cluttered or stuck.

In ActionClickListener, case 5 (RequestTagBtn on RequestTagFragment) and case 12 (verify tag order on TagRequestSummaryFragment) both call self.showProgressDialog() before any other check. After that, when AppUtils.isNetworkConnected succeeds and getMActivity() is non-null, they call getMActivity().showLoading(). On a connected device both indicators appear. When there is no network the dialog probably still appears, and I need to check whether any path dismisses it. The fix that matches the pattern already in the code is to drop the fragment-level showProgressDialog call and rely only on the activity's showLoading, which sits behind the connectivity and null checks.

I am not adding a matching hideProgressDialog anywhere. Before I settle on this, I need to confirm two things: that the request callbacks hide the activity loader, and that nothing else depends on the fragment dialog being open. A test should tap each button with the network on and assert that only the activity loader shows. With the network off, it should assert that no dialog lingers.